The combine flow and the other coroutine lambdas cast their scope to a local `EventSink` type. The builders actually hand them kotlinx's `ProducerScope`. These lambdas should accept and use the real producer scope, so that the casts match the runtime object and the code stays consistent.

Right now `WakeLockCombineFlow.invoke` casts its scope argument to `EventSink` before it calls `create`. `invokeSuspend` then casts `this.scope` to `EventSink` again before it builds the `FlowState`. The scope these lambdas receive comes from a channel-backed flow builder, so the object is probably kotlinx's `ProducerScope`. A cast to a separate `EventSink` type would then fail at runtime, or at least hide what is really being passed. I'll import `kotlinx.coroutines.channels.ProducerScope` and cast to it in both places. I won't keep a wrapper or adapter type, because these lambdas only forward the scope to their collectors and don't need it.

The same type has to change wherever the scope is captured or cast. That means the `source` field and constructor of `WakeLockCombineCollector`, the `ChargingCoroutine` constructor and its case 1 in `create`, the `SuspendableAction` constructors and case 2, the case 2 dispatch and the `invokeSuspend` cast in `SuspendLambdaImpl`, and the case 2 and case 4 dispatches in `SuspendLambdaContinuation`. If any site is missed, the casts disagree with each other. Any remaining uses of `EventSink` still need a look. A test should collect the combined wake-lock flow and confirm it emits without a ClassCastException, including before every source has emitted, when the initial slot values are used.